The address network code is in a broken, half-merged state. It is declared as a singleton object, yet it also holds members that only make sense on a class implementing the address network interface: a companion object, `override` methods, and a second `json` property. It probably cannot compile as it is. The interface also lets requests and results be null, which forces callers to guess whether null means "failed". I want one address network type that implements the interface with non-null requests and results, and whose failure responses carry a readable message, so that callers can show or log why a call failed.

Right now `AddressNetwork` is an `object`. It has two suspend functions, `findPinCode` and `retrieve`, that report null on a blank body, a non-2xx status or a decode failure, and it has its own `json` set to plain `Json` and a private `TAG`. Further down, the same body has a `json` taken from `AppJson.json`, a `companion object` that resolves the instance through Koin, and `override fun` implementations of create, update, retrieve, delete and findPinCode. Those launch on a SupervisorJob scope and, on failure, build a response with a null payload and `err = mapToServerErr(it)`. An object cannot host a companion, the two `json` properties clash, and `override` has no supertype. So the declaration has to become a class that implements `IAddressNetwork`.

Once it is a class, the suspend `findPinCode` and `retrieve` take the same parameter lists as the callback overrides of the same names. Suspend and non-suspend functions cannot overload on that alone, so the suspend forms need new names. I will prefix them with "run" and keep the callback names, because those are the interface contract. The suspend forms keep their nullable parameters and their null-on-failure behaviour. I drop the plain-`Json` property and its comment and keep `AppJson.json`. Whether the shared configuration still rejects unknown fields needs a look, because the suspend forms' decoding now goes through it. `TAG` moves into the companion, where both paths can reach it.

The interface changes at the same time. Every request is non-null, and every `onResult` takes a non-null response, since a failure now arrives as a response with no payload instead of as null. That removes the odd case where only `update` required a request. For the failure branches, I build each response with `message = it.message ?: ""` instead of a null entity and a mapped `err`. A throwable without a message gives an empty string rather than null. Delete has no payload, so its failure response is only the message, and I will update that comment to match. The response types have to accept this `message`-only construction, so I will check them. `mapToServerErr` may lose its last callers here.

The callers need attention too. Anything that calls `AddressNetwork.findPinCode` on the object, or the old suspend `retrieve`, must get an instance, probably through Koin, and use the renamed suspend functions. Tests should pin down four things: a success result passes through unchanged; each failure gives exactly one `onResult` with the throwable's message; a null message becomes an empty string; and when `onResult` throws on success, the failure branch does not run.